The reader's horizontal swipe-to-page gesture keeps its own one-off handling for adding up drag distance during a swipe, separate from the shared gesture utilities used elsewhere in the app. That duplication makes drag handling harder to keep consistent across screens. The reader's swipe should accumulate drag through the app's common drag-delta handling. User-visible behaviour must not change: the same direction rule, the same scroll distance, and the gesture still does nothing when it is switched off.

Inside the `pointerInput` keyed on `horizontalGesture`, `horizontalGestureScroll` and `horizontalGestureSensitivity`, the code returns early when the gesture is OFF. Otherwise it keeps a plain local `var drag` and resets it in `onDragStart`. A trailing lambda `{ _, dragAmount -> drag += dragAmount }` sums horizontal movement. In `onDragEnd`, the sign of `drag`, matched against whether the gesture is ON, picks the direction, and `listState.animateScrollBy` scrolls by `size.height * horizontalGestureScroll`. The summing lives in a local variable that the project's shared `app.gesture.DragDeltaHandler` cannot write to, so the reader cannot reuse it.

I'll hold the total in a `mutableFloatStateOf(0f)` and expose it through a delegated `var drag by dragState`. That keeps `onDragStart` and `onDragEnd` unchanged while passing the state itself to `DragDeltaHandler(dragState, 1)` as the named `onHorizontalDrag` argument. I use a factor of 1 so the sum matches the current raw `dragAmount` total, probably leaving the threshold logic in `onDragEnd` unaffected. I still need to check that the handler adds each delta times its factor to the state and does not reset or clamp it. The state is created inside the `pointerInput` block, so it is rebuilt whenever a key changes, like the old local. This needs the `getValue`, `setValue` and `mutableFloatStateOf` imports. A test should check that a leftward swipe with the gesture ON scrolls forward by the full amount, INVERSE flips that, and OFF leaves the list still.